The binding classes tag every @Override with a trailing comment, "// androidx.databinding.ViewDataBinding", naming the class that declares the method. The annotation already says the method is an override, so the comment is just noise. These tags should go from the overrides in SingleTextBinding18 and its sibling binding classes, with no change in behaviour.

In SingleTextBinding18, hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings each carry @Override followed by that same trailing comment. The comment adds nothing the compiler does not already check. It can also go stale: it names ViewDataBinding even though the class directly extends MessageItemBinding, and which class really declares each method still needs a look. The sibling binding classes repeat the identical pattern, so I am cleaning them the same way to keep them consistent.

I will keep the @Override annotations themselves, because they guard against signature drift. I will only drop the trailing comment. I will not touch method bodies: the synchronized dirty-flag handling, the requestRebind call, and the explanatory comment inside setVariable all stay as they are. Nothing behavioural changes, so no new test is needed. The check is that everything still compiles, which confirms each @Override still matches a supertype method, and that existing binding tests still pass.